The voice-volume games never award 30 points. Any recording that averages below 65 dB scores 50, even very quiet ones under 40 dB, so the lowest band is unreachable. Very quiet attempts should score 30 in every voice game.

In submitOneVoiceBigWork and in the upload map built from avg, the chain checks 65 to 80 for 90, then above 80 for 60, then "below 65" for 50, then "below 40" for 30. Anything under 40 is also under 65, so it always stops at the 50 branch. The 30 branch is dead code. The same ordering appears in WorkAircraftActivity, BalloonActivity, BalloonActivity_bk and WorkBalloonActivity, so all of them get the same fix.

I could reorder the branches so that "below 40" comes first. Instead I am bounding the 50 band as 40 to under 65, which leaves the existing order alone and states each range explicitly. At 40 the value lands in 50, and at 39 it lands in 30. The Javadoc describing the bands needs updating too. Tests should check that a very quiet amplitude scores 30 for the balloon and for the aircraft homework report, alongside the existing 60 and 50 cases.